On the opt-choice preferences screen (the V2 fragment), the names the screen uses from its view model are unclear. Boolean state does not read as a yes/no question, the navigation event's fields and the push-update and save parameters don't say what they mean, and saving push info accepts a possibly empty response. I want the view model's names and signatures to state their meaning and the fragment to follow them. Behaviour on screen should stay as it is.

Today the fragment navigates with `it.actionId` and `it.bundle` from `ScreenNavigation`. When marketing push is enabled, a preference click clears `mViewModel.getPushPrefInfo` and calls `updatePushNotificationInfo(pushRequest, isPatchApi = true)`. A successful patch sets `patchApiUpdated` and calls `savePushNotificationInfo(pushNotificationInfoResponse = it.data, updateView = true)`. A failure falls back to `updatePushStateFromLocalPreference()`. Either way `progressBarShowing` is then reset. The names describe mechanics (a "patch API", "update view") rather than intent, and the flags don't read as booleans. I'm renaming them in the view model and `ScreenNavigation`: `screenNavigationAction`/`extraData`, `isGetPushPrefInfo`, `isProgressBarShowing`, `isNotFromPushToggle`, and `isPatchAPIFromOptChoiceFragment`. This fragment has to follow, and so does any other caller of these members, which still needs a look.

I'm also making `savePushNotificationInfo` take non-null data rather than handling null inside it. The fragment therefore calls it only inside `it.data?.let`. One edge case follows: on a success with null data, nothing is saved now. `patchApiUpdated` still becomes true, and the local-preference fallback doesn't run. I'll check whether the repository can ever return that.

Tests should cover several things. Navigation must receive the renamed action and extras. A toggle click must clear the fetch flag and pass true for the new update parameter. A successful patch with data must call save with the fragment flag set. A failed patch must call `updatePushStateFromLocalPreference()`. The progress flag must be false afterwards in both cases.